The draft screen's type tabs are still built on the old app-local TabItem. The rest of the UI has moved to the shared components library's TabItem. The draft tabs should use the shared component too, so they look and behave like every other tab strip. Switching and selection must keep working as they do today.

Today TabListContent goes through DraftType.entries. For each one it calls app.ui.TabItem with icon = null, text taken from stringResource(tab.titleResId), isSelected set when tab.ordinal equals tabState.currentPage, and an onClick that calls onTypeSelected(tab). The shared TabItem in jp.co.ixralia.fril.ui.components uses different parameter names: label and selected. My plan is to change the import and rename the arguments. I'll drop icon = null instead of passing it, on the assumption that the shared TabItem has no icon or defaults it to none. I still need to confirm that in its signature. I'm not building an adapter around the old API, because that would leave two tab components alive.

The mapping from selection to page has to stay exact. Only the tab whose ordinal matches currentPage is selected, and a click still reports that tab. The lambda for ItemContentLambda is also moving from a receiver form to a plain function type in the same migration, so those call sites need a check. A UI test should confirm that the label text appears, that exactly one tab is selected per page, and that tapping a tab calls onTypeSelected with it.